The serializer for NewRequestInput relies on opaque placeholder helpers instead of the real kotlinx.serialization and Kotlin runtime APIs, and it misbehaves. The checks that decide whether to write the optional dueDate and link fields never say which element they mean. An unexpected element index during decoding makes deserialize return null instead of failing. Kotlin callers also have no NewRequestInput.serializer() to reach. The class should serialize and deserialize new request payloads the same way the other migrated models in the app do, with clear errors on bad input.

Today the nested $serializer in NewRequestInput leans on a set of helper types whose meaning is unclear: LazySerializer and Lazies for the lazily built child serializers, ServiceFactory(26) and ServiceFactory(27) as their factories, MathUtil.nullable, MissingFields, Check.unknownIndex, Background.EMPTY_SERIALIZERS, ValueDecoder, and a CompositeEncoder that is not the kotlinx one. Nothing at the call sites says what ServiceFactory(26) and (27) build. The fields are the only guide: slot 4 is the answers map and slot 7 is the attachmentIds list. This is the same cleanup the sibling models are going through, Organization, RoomInput and WorkRequest among them, so I want this class to use the same vocabulary they use.

The real defect is in serialize. Both optional-field guards call output.y(serialDesc), which gets no element index. The kotlinx contract is shouldEncodeElementDefault(descriptor, index), and the answer can differ per element. Without an index the check cannot mean "should dueDate be written" or "should link be written". I will pass 3 for dueDate and 6 for link, matching the indices used in encodeNullableSerializableElement right after each guard. The mask constructor agrees with this: 0xb7 (183) leaves bits 3 and 6 clear, so those two are exactly the optional elements. The decode fallback is the second defect. Check.unknownIndex(idx) followed by return null hands the caller a null NewRequestInput. Throwing UnknownFieldException(idx) is what the format layer expects and what the sibling serializers now do.

For the child serializers I will keep the lazy array and its null slots rather than building everything eagerly. The serializer already reads getValue() only on indices 4 and 7, and the static array avoids rebuilding the map and list serializers on every call. Slot 4 becomes a PUBLICATION-mode lazy over MapSerializer(StringSerializer.INSTANCE, JsonElement.Companion.serializer()), and slot 7 a lazy over ListSerializer(StringSerializer.INSTANCE). The nullable string serializers come from BuiltinSerializersKt.getNullable. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor is a PluginGeneratedSerialDescriptor with the same name and 8 elements, so the wire names stay as they are.

I am also adding a static serializer() that returns $serializer.INSTANCE. Callers then get the conventional entry point instead of reaching into the nested class. I mark $serializer with kotlin.Deprecated at HIDDEN level in place of the old marker annotation, the way RoomInput does. The @SerializableWith annotation and the Hashes import stay as they are for now. Equality in this class already goes through Intrinsics, which now resolves to kotlin.jvm.internal.

There are edge cases to watch. A null dueDate or link must still be written when the format asks for defaults to be encoded, and left out otherwise. Decoding a payload without dueDate or link must succeed and leave them null. Decoding without serviceId, title, priority, answers, notes or attachmentIds must throw MissingFieldException with the descriptor. The answers map holds arbitrary JsonElement values, so nested objects and arrays must round-trip unchanged. Anything that constructs RequestInput-style payloads elsewhere probably needs a look, to confirm it uses the new serializer() and does not use the hidden class.

Tests should pin these points down. First, a full Json round trip. Second, encoding with nulls under both encodeDefaults settings, checking whether the dueDate and link keys appear. Third, decoding payloads that are missing an optional field and payloads that are missing a required one. Fourth, an unknown index producing UnknownFieldException rather than null. Finally, the answers map should carry a nested JsonElement through unchanged.